Logging in the app goes through a helper with an unclear name, Logger2. It sits in the same package as the UI callback and listener classes, and it is used by several activities and callbacks. Diagnostic logging should live in the app's helpers package under a name that says what it does. Every call site should keep logging exactly the same messages and tags as today.

The main screen's callback currently calls Logger2.log for three things: the palette chosen in the dialog, whether camera permission was granted, and the history screen closing. The callback has no import for Logger2, so it probably resolves through the shared package. Once logging moves into the helpers package, this file needs an explicit import of the new class. I'm renaming and relocating the helper rather than wrapping the old one or leaving an alias, so that only one logging entry point remains. Its methods keep their names, log, logException and tintSaveButton, which makes every call site a mechanical swap with identical tag and message arguments.

The same swap is needed in MainActivity, ImageActivity, ColorDatabaseActivity and MainClickListener, each with its import adjusted. Other references to Logger2 probably remain in files I haven't touched yet, and I still need to search for those before removing the old class. No behaviour should change. A test, or at least a compile plus a check of the log output, should confirm that the palette id, camera permission state and "history closed" messages still appear under the "MainActivity" tag.